Any module that names an icon file is treated by the window as one that cannot be opened, and the icon file name is shown as the reason. The icon itself never appears in the navigation, and modules have no way to supply the panel shown beside their pages. Modules with icons should open normally and show their icon.

Today ModuleBase overrides getIconName and returns getIconName3, which falls through to getIconResource and then to super.getIconName. The window, however, calls getIconName before it switches to a module and reads the result as the reason the module cannot be opened. So a module that returns a file from getIconName3 or getIconResource gets blocked, with the file name as the message. The icon is never loaded either, because getIcons is not overridden. I will give getIconName back its inherited meaning by routing it through an overridable hook that defaults to super.getIconName. The icon then goes through getIcons: if getIconName3 gives a name, I load it with IconLoader and wrap it with ModuleInfo.ofIcons; otherwise I keep super.getIcons. This means getIconResource must default to null and no longer to super.getIconName.

I handle createContentPanel the same way, with an overridable hook that defaults to super.createContentPanel. Modules that override getIconName3 or getIconResource still work, but modules that override getIconName itself probably need a look. A test should check three things. A module with an icon resource reports the inherited getIconName value, not the path, and gets the loaded icon from getIcons. A module without one gets super.getIcons. An overridden panel hook is what createContentPanel returns.